The test host's remote-driven navigation cannot reliably reach entries that sit in a scroll view but are scrolled out of sight, such as far channels in the live TV list. The remote navigation should still move toward the target so that live TV tests can walk through long lists.

The select loop in Host finds the wanted view, checks whether focus already sits on it or on one of its ancestors, and otherwise presses a direction key. It picks that key by comparing where the focused view and the target are. Those positions come from getGlobalVisibleRect. That call only reports the part of a view that is visible, so once a scroll view has moved the target out of sight, the rectangle it gives back probably no longer shows where the target really lies. The comparison then picks the wrong direction or keeps bouncing until the loop gives up with "cannot reach".

I want a small helper that takes getLocationInWindow together with the view's width and height. That gives the full layout position whether or not the view is visible, so offscreen targets still read as above or below the focused view. Both rects should come from this same helper so the comparison stays consistent. A test of this should pin down that a long live-channel list can be walked by the remote to an entry that starts out of view.